In `openManualNewsOnPlacement`, the method copies the `placement` parameter into a separate local (`placementId`) just so the UI-thread `Runnable` can capture it. This adds noise with no benefit. The code should be simplified so the runnable uses the parameter directly, with no change in behaviour.

Right now `openManualNewsOnPlacement` logs the placement, then checks that `manualNewsManager` is non-null and that its news is ready. Only in that branch does it assign `placement` to a final local, `placementId`. The anonymous `Runnable` passed to `EngineHelper.runOnUiThreadCustom` captures that local and passes it to `manualNewsSoftViewHelper.showNonClassic`. The copy exists only because anonymous classes need a final captured variable. Marking the parameter itself `final` meets that rule and makes the alias pointless.

I'll declare the parameter `final`, drop the local, and reference `placement` inside `run()`. The value is identical, since nothing reassigns it in between. The other paths stay as they are: the branch that calls `setNewsClosed(true)` and the `setDialog(shownDialog)` call. This belongs with similar dead-variable and redundant-code cleanups elsewhere, such as the unused timestamp and SMS fields and the inlined boolean return. No new test is needed. Any existing check that `showNonClassic` receives the passed placement should still pass.